When a lesson's audio is streamed because no local file exists, tapping pause while the stream is still buffering has no effect. Once buffering finishes, playback starts anyway, and the button and the service status end up out of step. A pause made during buffering should hold once the stream is ready, and the next tap should start playback.

For a net resource, AudioPlayService currently sets playerDataSourceSetted to true right after setDataSource, then calls prepareAsync. onPrepared starts any stream unconditionally. During buffering, mediaPlayer.isPlaying() is false, so ACTION_PAUSE does nothing and onPrepared starts playback regardless. I will make playerDataSourceSetted mean "actually prepared". For streams it starts false, becomes true in onPrepared, and resets to false in onError. ACTION_PAUSE on a not-yet-prepared player then records PLAY_STATUS_PAUSE, and onPrepared skips mp.start() when the status is already paused. This keeps the fix on the existing flag rather than adding a separate "pending pause" field.

The catch is ACTION_RESUME. It requires playerDataSourceSetted, and a finished or failed track has to start over on a new player even if that flag is false, so it also needs to accept PLAY_STATUS_FINISH. In LessonTest I will give ShadowMediaPlayer a media info provider with a 2000 ms prepare delay and delete the local m1u1.wav to force streaming. The test taps the previous button and then pause, idles, and asserts the button reads 播放 with a PAUSE status. It then taps again and asserts PLAYING.